The WW Wallpapers tab has nothing to show. The wallpaper catalog, the signed preview URLs and the cache already exist, but no screen puts them together, so users cannot browse or apply these wallpapers. The tab should load the catalog with the current session token, and load it again when asked. It should show the wallpapers as a grid of previews and set the tapped wallpaper as the home screen wallpaper. While loading, and when loading fails, it should show the usual text. When the token is rejected, access should be checked again so the user is not stuck.

Right now `WallpaperUtils` holds the catalog, signed-URL and cache helpers and an info icon for the onboarding guide. Nothing in it renders the tab. The pieces a screen needs already exist as separate units: `CatalogLoader`, `PreviewUrlLoader` and `WallpaperApplyTask` in `app.wallpaper2`, plus `WallpaperCache`, `RestClient` and `FileSaver`. What is missing is a composable that wires them to state and lays them out. I'll add it to `WallpaperUtils` as a `@JvmStatic` function. It takes a modifier, a reload key, the session token and a suspend `reauth` that returns a fresh token or null.

The catalog load runs in a `LaunchedEffect` keyed on `sessionToken` and `reloadKey`. A new token or a bumped key reloads it, and recomposition alone does not. `CatalogLoader` writes into a remembered `AppResult<List<WallpaperAsset>>?` state and gets `reauth` so it can recover from a 401/403. I'm reusing it rather than calling `RestClient` inline because the retry and token handling already live there. Copying them into UI code would mean two places to fix. The cache is remembered against the application context, not the activity, so it does not hold a screen that is going away.

Rendering goes by the state. A null catalog shows `common_loading`, and a `Failure` shows `common_no_data`, both padded. A `Success` gives a `LazyVerticalGrid` with adaptive 140 dp cells, keyed by `asset.id` so tiles keep their state when the list changes. Each tile fetches its preview through `produceState` keyed on `asset.id`. `PreviewUrlLoader` is asked for a 360×640 bitmap, and the tile is fixed at aspect ratio 0.5625 to match. If the result is not `Loaded`, or has no bitmap yet, the tile shows the asset title as text, so a slow or failed preview still leaves something to tap. A loaded preview is drawn with `ContentScale.Crop`.

A tap starts `WallpaperApplyTask` on the remembered coroutine scope with `FileDestination.Home`, so applying does not block the UI. The task wants several state holders for progress and messages. I pass remembered `appliedStamp` and `message`. The task's remaining three state arguments, which this screen does not show, get throwaway states. I'm not building a whole progress and preview UI for this tab yet. The `clickable` sits on the same modifier as the image or text, so the placeholder tile is tappable too.

Other things to check: the string resources `common_loading` and `common_no_data` in `com.jalvirex.iconpack.R` need a look to confirm they exist. The tab host has to call this with a reload key and a `reauth` that runs the access check again. The import block also needs the Compose, `app.remote` result types and `remote` file-saving imports.

Tests should find the grid by the `ww_wallpapers` tag and each tile by `ww_wallpaper_<slug>`. They should check that the loading text shows before the catalog arrives and that the no-data text shows on a `Failure`. A tile whose preview has not loaded should show the title. Clicking a tile should start an apply to the home destination, and a change to `reloadKey` should fetch the catalog again.